Tests that run after the main-activity start test in the same JVM fail, or never see their Compose state drawn. The start test leaves its activity alive, and whatever that activity queued on the main looper is still pending when the test ends. This test needs to clean up after itself so that later Compose-based tests behave the same whether or not it ran before them.

Today MainActivityStartTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown drains the stores, closes the OwnTVDatabase from Koin and stops Koin. The activity is never paused, stopped or destroyed, so its Compose composition stays in place. Any frame or callback it posted to the main looper is still queued when Robolectric resets the looper for the next test. My guess is that a frame left pending like this keeps later tests' Compose state from being drawn.

I'll keep the ActivityController from setup() in a nullable field and leave the activity object alone, because only the controller can run pause, stop and destroy. In tearDown I drive that lifecycle and then idle the main looper's shadow, so the disposal work runs while Koin and the database are still alive. Both still have to be open while that work runs, so this must come before the database is closed and Koin is stopped. The null-safe calls cover a failure that happens before the activity is built. The same kind of leak exists in other tests whose DNS or proxy settings outlive them, so those tests should reset the settings in their finally blocks. The check that counts is that a Compose test passes when it runs after this one.